When one of the start-screen pictures cannot be downloaded, the start screen stays blank and never shows the pictures that did load. A failed picture should be skipped, and the remaining pages should still appear, so the user never sees an empty start screen.

Right now showNet sets total to every entry in the start list. It requests images only for "iphone" entries. complete only goes up on a non-null response, and no error listener is passed to the ImageRequest. So if a single image fails, or if the list holds any non-iphone entry, complete never reaches total, showPage is never called, and the screen stays empty. I'll make total count only the iphone entries. Both a success and an error will go through one completion path, so every finished request counts. When all requests are done, I show the pages if any bitmaps arrived and fall back to showLocal if none did. I also need to handle a null bean, a run number other than 1, and zero iphone entries by calling showLocal directly. Callbacks that arrive after bitmapList is null are ignored.

The test launches once so the start pictures are cached, with the stored start-picture count showing as "3". It then rewrites the stored start-pic JSON so picture 3 points at a missing path. A fresh StartActivity should end with a ViewPager adapter holding exactly 2 pages.